LoginFragment2, the older login and reader-info page, no longer builds. It still imports UserSession and StringHelper from packages that no longer hold them. It also uses session calls and fields that other screens have stopped using: clear(), current(), account and name. It calls MainTabActivity.setTabTitle as well. The page needs to build and work again against the current UserSession and MainTabActivity, the same way TargetTypeFragment and QrCodeOptionFragment already do. Logging out, sending account credentials with data requests, setting the tab title and showing the logged-in user's name should all behave as before.

This fragment's onCreateView gets the session from UserSession.current(). When the session has a password, it hides the login form, shows the logged-in layout and puts session.name into the name view. downloadBytes adds session.account and the password as query parameters. The logout listener calls clear(). The imports point at app.session.UserSession and app.text.StringHelper. Other classes now import app.core.account.session.UserSession and common.text.StringHelper. They get the session with getInstance(), read userId and userName, and end the session with logout(), which the new tests also call before each case. Every old reference here breaks the build, so I am moving this file onto the same names.

The mapping needs care. account becomes userId, because TargetTypeFragment makes exactly that swap in its login check. For the display name, QrCodeOptionFragment uses userName, and that is the right field for a label showing who is logged in. clear() becomes logout(), the call the tests use to reset state. setTabTitle becomes setTitleText, as in TargetTypeFragment. I am not renaming anything else. ListPageFragment, ConstantClass and CryptoUtil keep their current imports, and the fallback branch of downloadBytes still uses the fragment's own account and password. Whether logout() clears exactly what clear() used to clear still needs a look, because this listener also blanks the account and password fields itself.

Edge cases: the userSession null checks stay in place, both in the listener and before reading getPassword(). If userName is null, the TextView simply shows nothing. A test should open this page with a stored session and check that the name view shows userName. It should check that the download URL carries the userId as the account parameter. It should also check that clicking logout leaves getInstance() without a password and shows the login form again.